Checking that sign-up refuses an empty secret answer currently lives in its own test, which repeats the whole account-verification and form-filling setup already done by the successful sign-up test. The aim is to keep that coverage while cutting the duplicated, slow setup.

SignInRulesTest has signUpWantsTheSecretAnswer. It opens sign-up, verifies the account with "8260042987654321"/"4321", waits for the form, and types first name, last name and email. It calls fillRegistration with "jroe", "Welcome22", 1, clears et_answer and taps btn_create_user. It then checks that the hint reads "Required" and that no progress dialog is showing. The sign-up test in SignInJobsTest runs almost the same setup with the same values, so the two tests repeat each other.

My plan is to fold the negative check into the sign-up test in SignInJobsTest, just before it taps create. Inside that test I blank et_answer, tap, and assert the "Required" hint and that Dialogs.isProgressDialogShowing() is false. Then I type "Paris" and carry on with the normal submit. That needs an import of Dialogs. I read the selected spinner question before the blank attempt, which is fine, since an empty answer probably leaves the spinner alone. The old test in SignInRulesTest then goes away. One thing still needs a look: whether the "Required" hint stays set after I type the answer. The later serverUser("jroe") checks should confirm the retry really goes through.